The software update check misbehaves in several ways. When the app isn't installed and no downloaded archive exists, reading the current version code or name crashes instead of reporting "unknown". If the server's version list starts with a release that isn't newer than the installed one, the check stops and reports no update, even when a newer entry follows. Failed HTTP requests and downloads leave connections and streams open. Setting permissions on a file whose path contains a space does nothing useful. All of these should behave sensibly.

When the package isn't installed, `getVerCode` and `getVerName` read version information from the archive at `path`. They call `getPackageArchiveInfo(path, ...)` and dereference the result directly. That result is null when nothing is at `path`, and `path` itself may be null. I'll skip the lookup when `path` is null and keep the default value when no info comes back. The test expects those defaults to be -1 and the empty string.

In `parseServerVer`, any entry that isn't newer makes the method return false. An older entry listed first therefore hides a newer one later. I'll `continue` past such entries so only newer releases are collected. I'll also reset `mHaveNewVersion` at the start and return it instead of a blanket true. That way a list with no newer release reports false, provided the flag is probably set when a newer entry is appended. This needs a quick check.

On the network side, a non-200 response never gets its body read, so I'll shut down the client's connection manager in that case. The download method will close its output and input streams in a `finally`. I still need to check whether either stream can be null at that point.

`chmod` builds one command string. `Runtime.exec` splits that string on whitespace, so a path like "my game.apk" becomes two arguments. Passing a string array keeps the path as a single argument and avoids quoting tricks.

The tests should cover three cases. First, a version list with an older entry ahead of a newer one, checked both with the app not installed and with version 3 installed. Second, -1 and "" for a missing archive and a null path. Third, that chmod 604 on a spaced path ends up as rw----r--. Because exec is asynchronous, that check polls briefly before asserting.